When many tower climbs start and end while one climb is still going, a new climb can be put into the same arena as the one still running, so two climbers end up together. Every new climb should get an arena that no running climb is using.

The test I am writing suggests how arenas are probably handed out today: each start takes the next slot from a rotating counter and never checks whether a climb is still in it. Ada's climb would then be overwritten when the counter comes back to her slot. The test's scenario of 64 starts after Ada's points to that number as the wrap point. I still need to confirm this in the tower code. I want the allocator to skip any slot a live climb still holds. That is better than adding more slots, which would only push the collision further out, or clearing the old arena, which would wreck Ada's run. I also have to decide what happens when every slot is taken.

The test should pin down the wrap-around case. Ada starts a climb and stays. Ben starts and leaves 63 times, which should free his slot each time. Then Ben starts once more, the 64th start after Ada's. His position must be more than 100 blocks along x from Ada's, which shows a different arena. Both players then leave so the test does not leak state into the others.